The start and stop event text fields only save a value when the user releases a key. If the text changes another way, such as a paste with the mouse, the new value is never written back and is silently lost. Every change to these fields' text should be picked up, as the user event field already does.

Right now startEventField and stopEventField register this class as their listener for SWT.KeyUp. The handler therefore runs only after a keystroke. A mouse paste, a context-menu paste, or any other edit that isn't a key release never reaches it, so the model keeps its old value. The user event field in a sibling class is moving to SWT.Modify for the same reason, and these two fields should behave the same way. Modify fires on every text change, however it is made. That is simpler and more complete than adding more event types next to KeyUp, such as paste or mouse events.

The trade-off is that Modify also fires when code sets the text, so setInput now writes the loaded value back. The value is unchanged, which should be harmless, but it is probably worth a look at whether that write-back marks anything dirty or triggers listeners. The handler presumably tells the fields apart by the "startEventField" and "stopEventField" data keys, and those stay the same. A test should set each field's text without a key event and check that the value is stored. It should also check that loading input leaves the stored value unchanged.